The Open activity carries some dead weight. It builds a Date and computes a time value in onCreate that nothing ever reads, which keeps two otherwise unused imports around. It also writes the button scale floats as casts. Clean this up with no change in behaviour, so the setup code reads clearly and lint stops flagging it.

Before the call to setContentView(R.layout.open), the activity calls Calendar.getInstance().getTime() and stores the result's getTime() in a local named time. That value is never read afterward, so the lines only cost an allocation and keep java.util.Calendar and java.util.Date imported. I'll delete both locals and the two imports. I still need to check that nothing else in the file uses Calendar or Date, otherwise it won't compile. For AdConfig.buttonWidthScale and buttonHeightScale, the assignments use (float)2 and (float)1. Writing them as 2f and 1f gives the same values with less noise.

This fits the same tidy-up going on elsewhere: dropping single-use locals in onTouchEvent and MemoryMain, and removing redundant findViewById casts in Start. None of this should change behaviour. There is no new logic to test, so a clean build plus launching the Open screen and confirming it still sets up AdConfig and inflates the layout is enough.